The grid adapters keep their layout inflater in a field called `iInflater`. That prefix follows no convention used in the code and makes the field read like a typo. The field should have a plain, conventional name in every adapter that holds one, so the code reads consistently, and behaviour should stay exactly as it is.

ChildImageAdapter declares a protected `LayoutInflater iInflater`. It sets it in the constructor with `LayoutInflater.from(context)` and uses it in getView to inflate `R.layout.grid_child_item` when there is no convertView. GroupAdapter has the same field, built and used the same way for `grid_group_item`. The stray `i` prefix is unclear and matches nothing else in these classes, so I am renaming the field to `inflater`. I am not switching to a local lookup in getView, because keeping one cached inflater per adapter is cheap and changes nothing.

The rename touches the declaration, the constructor assignment and the inflate call in each adapter. The field is protected, so any subclass or same-package code that reads `iInflater` probably needs a look too. These adapters are final, which narrows that to the package. No test needs new assertions. The project only has to compile, and grid cells should still inflate as before.